In the text-generation code of the main window, the list of error symbols handed to the text generators is held in a local variable called `en`. The name says nothing about what it holds, so anyone reading or changing this path has to trace it back to see what it is. Rename it to describe its contents, with no change in behaviour.

Right now the method builds a raw `ArrayList` named `en`. When `errorSymbols` is not empty, it walks the set and adds each processed string `s` that is not a single space and does not contain an underscore, logging each through `Theme.debug`. That list is then passed to `TextGenerator.generateFromVocabulary` in mode 0 and to `TextGenerator.generateFromBook` in mode 1. The only problem is readability. `en` hides the fact that this is the filtered set of symbols the user has been getting wrong, and the new name should say that. I'll call it `trimmedSymbols`, which matches the cleanup the loop probably does on each symbol before the space and underscore checks.

This is a pure local rename, so the declaration, the `add` call, and the two generator calls all have to change together. The raw type, the filtering conditions, the debug message and the arguments stay as they are. Making the list generic is tempting, but that is a separate change and I'm keeping this one purely about naming. I should still scan the rest of the method, including the mode 2 branch and anything after it, for other uses of `en` so nothing is left dangling. The compiler will catch any I miss. Because behaviour doesn't change, existing tests of text generation should pass unchanged and no new test is needed.